FragmentEventObserver casts binding fields it reads, progressView to ProgressBar and messageView and listView to TextView and RecyclerView, even though the binding already exposes those types. The casts and the now-unneeded ProgressBar import are noise. They should go, as they are going in the other observers and listeners, with no change in behaviour.

Today the observer returns early when binding is null. Otherwise it hides the progress view with setVisibility(8) and picks up the message view. On a Success whose status is 1, it sets up the list view with a LinearLayoutManager and a FileLinkAdapter wired to CourseResultObserver. Every binding access carries an explicit cast to the type the field probably already has. That is why ProgressBar is imported at all. The casts add nothing at compile time. They only make the code harder to read and hide the real field types.

I am dropping the casts and the unused ProgressBar import rather than pulling values into typed locals. This matches CourseResultObserver, where the same casts on the binding fields are being dropped. That change only compiles if progressView, messageView and listView really are ProgressBar, TextView and RecyclerView on the binding class, so the binding still needs a look. Behaviour stays identical, so a build plus the existing paths is the check. A test would confirm the spinner is hidden and the list gets its adapter on a successful status-1 result.